The picture grid adapter, like several sibling adapters, refers to its base adapter and its image-loading library through short, unclear names (c_2, d_2, com.c.a.b.c_2.a_2 with chained .a()/.b() calls). That makes the code hard to read and probably keeps it from resolving against the real Universal Image Loader and the xtom frame's adapter class. The grid should use the library's and frame's real, readable API, with unchanged behaviour: memory caching off, disk caching on, and local paths still loaded with a file:// prefix.

Today PictureGridAdapter extends c_2 and builds one shared options object with new com.c.a.b.c_2.a_2().a(false).b(true).a(). It then calls d_2.a().a(imgStr, holder.pictureimg, options, null) for each cell. Only the inline comments say what these calls mean: cache in memory, cache on SD card, build the DisplayImageOptions. The names themselves say nothing, and a reader has to decode every call.

I map each call by its comment and its argument type, not by its name. On the builder, a is overloaded (a boolean, a drawable id, a Bitmap.Config, a displayer, and no argument for build), so a blind rename would go wrong. Here a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), the final a() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same four arguments. The base class becomes XtomAdapter. I keep one options object for all cells, and I leave the file:// prefixing for paths that don't start with "http" as it is.

The same replacement has to go across the other adapters at the same time. Some use com.e.a.b instead of com.c.a.b, some extend BaseAdapter or FrameAdapter, and one uses the listener and disk-cache types (ImageLoadingListener, getDiskCache). Otherwise mixed references would remain. A check should confirm the project builds, and that the grid still shows both remote URLs and local files. It should also confirm the options still have memory caching off and disk caching on, and that the click listener still gets the picture path as its tag.